The suspend lambdas in this package do not agree on what the "coroutine suspended" marker is. ActionSuspendLambda reads it from an unclearly named local holder, l11, in every one of its branches. Other classes use a differently named local holder, and some Kotlin classes use yet another name. Suspension is detected by comparing object identity against this marker, so any code that mixes sources can mistake a real suspension for a result, or the reverse. Every branch should use the Kotlin standard library's own suspension marker, matching the rest of the coroutine code, with no change in behaviour.

Today ActionSuspendLambda dispatches on a case number: cases 0 through 12 plus a default. Each branch starts the same way. It stores l11.COROUTINE_SUSPENDED in a local called suspended, then calls vc4.z(result) before doing its real work. That work varies by branch: emitting paywall events, showing a toast, syncing state, walking a set of dialog entries. Case 8 differs in that it returns the value of n03.D(...) instead of unit. The marker only means something when it is compared by identity, so the object it names matters even in branches where the local seems to be only assigned. Whether any branch compares against it later still needs a look.

The need comes from the wider codebase. SharedHelpers decides whether to keep going by checking result != suspended. That check is correct only if whatever produced result suspended with the very same object. If l11.COROUTINE_SUSPENDED is a separate instance from the standard library's sentinel, a real suspension from library code passes that check as if it were a finished value. PlanSelectionCollector has the same problem with its own CoroutineMarker. So the repo currently has at least two home-grown markers in use alongside the library's. I want one source of truth: kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

One alternative would be to keep l11 and make its field point at the library object. That keeps an unclear indirection alive, and it does nothing for CoroutineMarker. Another would be to call the Kotlin top-level property from Java through its generated getter. But that getter just returns the enum constant, and naming the constant directly reads better in a switch full of locals. In the Kotlin classes, the enum is probably not usable by name because it is internal to the library. There I import the top-level COROUTINE_SUSPENDED property instead of writing CoroutineSingletons.COROUTINE_SUSPENDED. Both routes yield the same object, and that shared identity is the whole point.

There is a naming hazard. The Kotlin files referred to CoroutineSingletons without any import, so there is probably a same-named class inside package unnamed. In the Java files I add a single-type import of kotlin.coroutines.intrinsics.CoroutineSingletons. A single-type import takes precedence over a same-package type, so the reference resolves to the library enum and not the local class. For the Kotlin files, importing the top-level property by its own name sidesteps the clash entirely. I keep the local variable names (suspended, coroutineSingletons) as they are, so the logic in each branch is untouched.

Beyond this file, the same substitution has to reach every user of l11.COROUTINE_SUSPENDED, CoroutineMarker.COROUTINE_SUSPENDED and the package-local CoroutineSingletons: SharedHelpers, ErrorStateUpdater, ApiErrorHandlingLambda, ErrorToastCoroutine, PlanSelectionCollector, and the Kotlin coroutines such as WorkerRunner2, DramaReminderAction and SetBitIterationJob. After that, l11 and CoroutineMarker may have no remaining users. Whether they can be deleted, or whether other members keep them alive, still needs checking across the project.

A test should establish identity with the library marker. The clearest case is the SharedHelpers path. Drive a coroutine that really suspends and assert that the helper treats the result as suspended and does not feed it to X. Separately, for a couple of ActionSuspendLambda branches, such as the toast branch and the paywall claim branch, the test should confirm they still return unit with the same side effects as before. That shows the substitution changed only which marker object is used, not behaviour.